The base fragment that browsable screens extend has moved into the app's legacy package, and the analytics controller now exposes its shared instance as a Kotlin property, `AnalyticsController.instance`, rather than through a `getInstance()` call. The free-trial "set reminders" fragment still imports the base fragment from its old location and still calls the old accessor, so it no longer builds. The screen should compile against the relocated base class and the new accessor, and keep working exactly as before. It should report the same analytics events at the same moments for the reminder and skip buttons.

Right now FreeTrialSetRemindersFragment extends BrowsableBaseFragment, which it imports from the ui.fragment.browsablebase package. It reaches analytics through AnalyticsController.getInstance() in three places. One is in the view setup, where TrialReminderDisplayed(referrer) is sent each time the view is created. The other two are in the reminder and skip click handlers, which each send a list of three events. The base class now lives under legacy.ui.fragment.browsablebase, and the controller's singleton is a property named instance, so both the import and the accessor calls are stale.

I could ask for a getInstance() compatibility shim on the controller and leave this file alone. But the other fragments touched alongside this one, such as LeaguesFragment, UpgradeToAnnualFragment and the two About screens, all switch to AnalyticsController.instance. A shim would leave two ways to reach the same singleton. The direct fix is to update the import and read the instance property at each call site. In the About and upgrade screens, setter calls like setTitle and setAnalyticsController also become property assignments. This file makes no such view-model setter calls, so only the import and the three accessor calls need touching. Any remaining callers elsewhere in the project still need a search for the old package and for getInstance() on the controller.

Behaviour should not move. The displayed event still fires on every view creation, including recreation. The reminder button still sends TrialReminderClosed ENABLED, SettingsNotificationChanged(true) and the FREE_TRIAL_REMINDER type change with true. Skip still calls handleHomePress(true, true) and sends the same three events with LATER and false. A test should pin those payloads and their order for each button, and check that the displayed event is sent once per view creation with the current referrer.